The localization loader reads a JSON asset into a map, but its code calls kotlinx.serialization through opaque internal members and returns a raw Map. I want it to use the library's public API and return a typed map of strings, so it is readable and less tied to library internals.

Right now loadJsonMap reads the asset named fileName plus ".json" and calls jsonInstance.a(). It then decodes with jsonInstance.b and an o0 built from two StringSerializer instances. On any Throwable it falls back to MapsKt.j(). These names say nothing about intent, and o0 sits in the library's internal package. I'll keep the behaviour and swap in the public equivalents: getSerializersModule, decodeFromString with BuiltinSerializersKt.MapSerializer over StringSerializer keys and values, and emptyMap for the fallback. I'll also narrow the return type to Map<String, String>. I'm leaving the StringSerializer import from the internal package as it is.

The catch-all stays, so a missing or malformed asset still yields an empty map and not an exception. Callers that used the raw Map probably still compile, but LocalizationManager and its other consumers need a quick look. A test should check that a flat JSON object of strings decodes into the same map, and that a missing file returns an empty map.